In the order-files signing screen, the loop that matches a risk-disclosure entry to the selected file uses a local variable named `ossRemoteFile2`. That name sits right beside `ossRemoteFile` and is easy to misread. The variable should get a name that says it holds the risk entry's parsed file, with no change in behaviour.

Right now the loop walks the `RiskReveal` list from the first data entry. For each entry it parses `getMaterialValue()` into an `OssRemoteFile` held in `ossRemoteFile2`. It then compares that object's `getObjectKey()` with the object key of the outer `ossRemoteFile`. On the first match it sets `riskReveal` and breaks. The two names differ only by a trailing digit, so it is easy to compare or use the wrong one.

I will rename the local to `riskRemoteFile`, which says where it comes from. I could restructure the matching, but this is purely about readability, so a plain rename keeps the logic and the risk of change at zero. The variable is scoped to the loop body, so nothing else needs updating. The existing behaviour stays as it is: a null material value or null object key would still throw, and the first match still wins. A test only needs to confirm that the matching `riskReveal` is still picked.